The payment screen hard-codes the full server address in the Alipay and WeChat Pay callback URLs. Other request code repeats the same literal. Moving the backend means hunting down every copy, and a missed one sends payment notifications to the wrong server. The callbacks should follow the app's single configured API base address.

In Pay_Way_Activity, once the order-creation response comes back with code == 1, the code picks a route by paytype. Paytype 1 calls alipay(orderid, ...) and anything else calls wxPay(orderid, ...). Each call passes a notify URL built from a literal host plus "/api/" and then "AliPayBack/packageBack" or "WxBack/packageBack". The same host-and-prefix literal also appears in AppActionImpl's request builders. There is no one place to change the server. I'm switching all of them to Api.BIZ, the shared base-address constant in the net package that AppActionImpl is also being moved onto, and I'm importing Api here.

The main edge case is the trailing slash. The old literals ended in "/api/" and the paths have no leading slash, so Api.BIZ has to end with the same separator. I still need to check its value to confirm that. I'm keeping the path segments exactly as they are. A test should check that both callback URLs come out identical to the previous strings while Api.BIZ is still set to the current server.